In the edit-property-info screen, moving a room (the kitchen) to another floor updates the stored property. The panorama list on screen may still show the moved room under the floor being viewed. The list should stop showing that room as soon as it moves, so it matches the stored data.

The test in EditPropertyInfoActivityTest opens the change-floor list with stvChangeFloor and taps floor "2" through tapRowOfOpenList. Afterwards it only reads the stored property back through PropertyDataUtil.readProperty. That confirms floor "1" keeps no rooms, but it never checks what panoramasAdapter shows. If the adapter keeps its old data after the move, the user still sees the kitchen under the current floor, and the existing test would not notice. I need to confirm in the activity whether the adapter is refreshed after the floor change, or only the storage is written.

The test should pin down the visible state right after the tap. It should check that panoramasAdapter.data holds no entry whose room.name matches the kitchen. I check this before re-reading storage, so the on-screen list and the stored floors are verified separately. Using none over the data, rather than a fixed count, keeps the check valid if the screen still shows other rooms. This only needs an assertTrue import next to the existing assertions.